Replacing an element by position in a timing extension's owned lists breaks when either the incoming or the outgoing element is an unresolved proxy. This affects the timing guarantees, timing conditions, timing requirements and timing descriptions. A set-at on such a list should work whatever mix of real elements and proxies is involved. Real elements should still be linked to or released from this owner as they are today, and a proxy should simply take its slot. Other composite model classes are getting the same treatment, and timing extensions should behave consistently with them.

In `elementSetAt`, each of the four composition cases (ids 200460092, 1331978473, 1514888949 and 1881154707) does the same sequence of work without any checks. It casts `added` to the matching `...ImplHelper` type and calls its `internalRefBy...` method. It casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner(this, ...RELATION_INFO)`. It casts `removed` to the helper and calls `internalUnrefBy...`. Finally, if `((MDFObjectImpl)removed).refImmediateComposite()` is non-null, it clears the owner with `mdfSetElementOwner(null, null)`. All of that assumes both objects are fully realized implementation instances.

That assumption fails when a list slot holds, or is being given, an `AbstractMDFObjectProxy`. A proxy is probably not an `MDFObjectImpl` and probably does not implement the internal helper interfaces. If so, the casts throw before the list change is finished. Even if a cast happened to succeed, a proxy has no real owner back-reference that these calls could meaningfully update. The ownership bookkeeping only makes sense for real elements, so the fix is to skip each of these steps for whichever side is a proxy, while letting the rest of the case run normally.

I am putting an `instanceof AbstractMDFObjectProxy` check in front of each of the three calls. For the owner-clearing condition I am putting the proxy check first and joining it with `&&`, so that `refImmediateComposite()` is never called on a proxy. An alternative the code structure suggests is to bail out of the whole case when either side is a proxy, but that would be wrong. The code after the ownership steps in each case, probably the undo logging and change notification, still has to run for the list mutation. A shared helper method for the four cases would reduce repetition. However, these methods are written as flat per-case statements throughout the model classes, and matching the form other classes are getting keeps them easy to compare. In this class I guard the helper ref/unref calls as well as the owner calls, because both depend on the concrete type.

The edge cases are the four combinations. A real element may replace a real element, which must behave exactly as before. A proxy may replace a real element: the real one is still unreferenced and has its owner cleared when it has a composite, and nothing is done to the proxy. A real element may replace a proxy: the real one is referenced and owned by `this`, and nothing is done to the proxy. When both sides are proxies, none of the ownership calls run. The guards test `added` and `removed` independently, so each combination gets its own handling.

The other composite classes with the same set-at pattern need the same guards. Several are being updated alongside this one, including the SDG, SDX, unit group, execution order constraint and short name fragment owners. The remaining generated implementations probably need a sweep for the same unguarded casts. I also want to check that the code later in each case already copes with a proxy on either side.

Tests should exercise all four collections here. In each one, replace a real element with a proxy and assert that no exception is thrown, that the list holds the proxy, and that the removed element no longer reports this timing extension as its composite. Then replace a proxy with a real element and assert that the new element's immediate composite is the timing extension. A real-for-real replacement should confirm that owner linking and unlinking are unchanged. If undo is enabled, undoing each replacement should restore the original slot contents.